The login screen's click bindings still dispatch to generic handler names: onQqIconClick, onRegisterButtonClick, onWechatIconClick and onTextViewClick. The activity now describes these actions by intent. So the four bound views should call navigateAway, attemptLogin, openAgreement and openRegister. Then the layout and the activity agree on what each control does, and taps reach the right behavior.

Today the login binding's click dispatcher switches on sourceId and calls a generic handler on the activity for each case. It first checks that the activity is not null, and if it is null the click is dropped. Case 4 calls onQqIconClick, case 1 onRegisterButtonClick, case 3 onWechatIconClick and case 2 onTextViewClick. The activity's handlers now carry intent-revealing names, so these calls need to point at navigateAway, attemptLogin, openAgreement and openRegister. The forgot-password and input-user bindings get the same kind of rename.

I'm keeping the dispatch structure exactly as it is: the null guard, the break per case, and unknown ids doing nothing. Only the invoked method and its mirrored comment change for each case. The mapping is the real risk. A mistake silently wires, say, the register view to the agreement screen, and it still compiles as long as the methods exist. The layout expressions and the activity's method names probably need a look so they line up with these ids. A test should tap each bound view and check that the matching method runs. It should also check that a null activity drops the click without failing.